The ad helper class in the `other` package is named `Java_class`, which says nothing about what it does. Every screen that shows interstitial or native ads, and the Robolectric test, refers to it by that name, so readers cannot tell what they depend on. The class should get a name that says it handles ads. Ad behaviour and the ad unit IDs must stay exactly as they are.

The helper holds the AdMob and StartApp IDs and a static `interstitial` field. It provides `initAds`, `requestAds` and `interAds`. `interAds` switches between AdMob and StartApp using a stored state flag. The main list screen calls `initAds` in onCreate and `interAds` on each item tap. The detail screen uses `requestAds` and `ADMOB_NATIVE` for its two native ad views. MainTest reads and reassigns `interstitial` directly. The only problem is the name. I rename the class to `Ads` and move the file to match. I don't add a wrapper or alias under the old name, because that would keep the confusing name alive.

This is a pure rename, so every reference has to follow. That covers the imports and calls in the main and detail activities and the test's import and field access. It also covers the class's own self-qualified calls like `Java_class.setIsAd` and `Java_class.STARTAPP_ID`. I should search the project for any remaining `Java_class` mentions, such as manifest or ProGuard entries. The existing MainTest already covers the ordering: AdMob on the first tap, StartApp on the next, then a reload when a fresh, unloaded interstitial is swapped in. If it still passes under the new name, that shows behaviour is unchanged.